In the JPush receiver, custom-message handling reads the extras bundle through one key, while voice playback reads the same payload through the literal "cn.jpush.android.EXTRA". Both paths should read the extras the same way so they behave consistently. Separately, playVoice names its result soundID even though it returns the stream ID from SoundPool.play, which invites misreading. It should be named for what it holds.

handleMessage fetches the extras with bundle.getString(JPushInterface.EXTRA_EXTRA) and returns early if the string is empty. playVoice, a few lines down, reads bundle.getString("cn.jpush.android.EXTRA") directly. I want handleMessage to use the same literal key as playVoice, so both paths fetch the payload identically. I'm aligning on the literal rather than the constant because playVoice already uses it. I should check what value JPushInterface.EXTRA_EXTRA actually holds in the SDK version we link against before treating the two as interchangeable. The empty-extras early return stays as it is.

In playVoice, the local soundID holds the return value of SoundPool.play, which is a stream ID, with 0 meaning nothing played, as the method's doc comment already says. It also sits right next to soundId, the value read from the "Voice" JSON field that identifies the loaded sound, so the two names differ only by case. Renaming the local to streamId removes that confusion without changing behaviour. A test should check that a bundle with "Voice" in its extras reaches SoundPool.play, that playVoice returns 0 when extras are empty or the pool is null, and that handleMessage still parses messages delivered under the extras key.